The factory methods that build a VectorR2 store the new object in a temporary local named item and then return it on the next line. This adds noise and trips static-analysis warnings. Each factory should return the new vector directly, with no change in behaviour.

In this VectorR2Factory, which implements FactoryInterface, createFromComponents, createFromComponentArray and the two methods that take point coordinates or two topologies each build a PointR2Topology, set its values, wrap it in new VectorR2(topo), assign that to a final local item, and return item. The local gains nothing: it is not read again, it needs no cast, and it carries no debugging value. This is the common "immediately returned local" warning from code checkers. The other VectorR2Factory, which extends AbstractVectorFactory, has the same pattern, including in createFromAngle, so I clean up both for consistency.

Returning new VectorR2(topo) inline is the smallest fix. I keep the topo locals because some of them are mutated before use, and folding them in would hurt readability. The object created and returned is the same, so existing tests that check the components of the created vectors should still pass unchanged. No new test is needed beyond confirming that each factory still returns a vector with the expected x and y.